The app breaks when Android re-creates the main screen, whether after rotation, after a config change or in a new process after being in the background. The fragment manager cannot re-create the tab fragments. Ad callbacks can fire on a fragment that is no longer attached. Explore also leaves each old interstitial ad alive. The screens should restore cleanly and show the stored data.

ExploreFragment, like HomeFragment and CategoryFragment, has a private no-argument constructor. When the activity is restored, the fragment manager instantiates the fragment by reflection and needs a public one, so restoring fails. I make it public rather than reworking instantiation, since the existing factory method can stay. In ExploreFragment, onSdkInitialized calls getString and getActivity without checking whether the fragment is still attached. The callback can arrive after a re-created or detached fragment is gone, so I return early when !isAdded(). Every tap on an item calls initializeAds, and the new MaxInterstitialAd simply replaces the one in the field. I destroy the previous instance first, and I update the comment to match.

Four other fixes sit in MainActivity. PrefHelper has to be initialised before super.onCreate so that restored fragments can read the stored list. The static customCategories is cleared before it is refilled. The progress bar is dismissed on failure. The tab commit allows state loss. Tests should cover a recreate with the playlists loaded only once, a restore in a new process, and replies that arrive while the app is stopped.